After a learner finishes a quiz and goes back to the unit's word list, the list still acts as if that quiz is in progress and offers to resume it. A finished quiz should leave nothing to resume. The quiz screen also keeps its own copy of the "is this word ready to move up a bucket" rule and its own date format, so it can drift from how the rest of the app schedules words. Quiz answers should follow the same readiness rule and shared date format used everywhere else.

Today QuizActivity decides whether a correct answer promotes a word by checking itself: a null ready date, or the ready date parsed with InternalModels.WordState.DATE_PATTERN being at or before the synchronized now. That same decision already exists as InternalModels.WordState.isReadyToQuiz, which the word list probably uses. Two copies of the rule can disagree, and the inline copy also forces a ParseException catch that turns a parse failure into an IllegalStateException. I'll call isReadyToQuiz with localSleeping set to false, since in the quiz only the stored ready date matters. The ParseException catch and its import then go. One thing to check: the shared helper goes through ECStringUtils.isReadyToQuiz, so I should confirm that a word whose ready date equals now is still treated as ready, as the old inclusive comparison did.

The date pattern is moving out of WordState into the shared Constants class. Every place that formats or parses ready dates, including the synchronized date string and the new ready date written after promotion, switches to Constants.DATE_PATTERN_1. The pattern used for writing and for reading must stay the same, or stored dates will stop parsing.

The resume bug has a simple cause. When the last card is answered, the activity totals the results, opens QuizResultActivity and finishes, but it never clears the quiz's saved word list. So the word list still finds words to quiz and offers to resume. Before starting the result screen, I'll clear that list with setWordsToQuiz and an empty array. Clearing it here, at the moment the quiz is known to be over, seems more direct than having the word list guess from the answered-card count. Related to this, QuizResultActivity should return early when savedInstanceState is present, so that rotating the screen does not record the completion event a second time.

I'm also dropping the progDB.delete that runs before progDB.insert. That only works if insert replaces an existing row with the same id, which I still need to confirm in ReflectionDB. The tests should check that the word list shows nothing to resume after a quiz ends. They should also check that a correct answer moves a ready word up a bucket and sets its next ready date about one day ahead, and that a wrong answer resets the bucket to 0 and clears the ready date. The shared test helpers text and state can move into Student so that several test classes can use them.